The pharmacy template preview screen no longer builds. Its imports point at packages with unclear short names, and at a MultiTypeAdapter location that does not match the multitype library the rest of the project uses. It also calls the event bus, base fragment, title bar and item listener through names that the current shared APIs do not seem to offer. The preview screen and its sibling pharmacy screens need to compile again and keep their behaviour. The template is still sent back on confirm, the screen still closes on the finish event, and edit and title actions still work.

This fragment previews a medication template. In initView it sets up the title bar and shows the template name. Depending on `type`, the right-hand title action either confirms, offers edit when `isEdit` is set, or shows a title with a subtitle. Confirming posts a `PharmacyModelEvent` carrying `getMedDefaultUseDrugListVos()` on RxBus and then finishes. A subscription to `OnFinishEvent` also finishes the screen, and onDestroy disposes that subscription.

The problem is the wiring. The imports come from packages named `e6`, `i9` and `r`, and MultiTypeAdapter is imported under `androidx.recyclerview.widget`. It is unclear why those names are there. They probably do not resolve against the real Navigator, RxJava Disposable, ActionListener and drakeet MultiTypeAdapter. The member calls have the same problem: `getInstanceLazy`, `finish`, `parseArguments`, `initTitleBar`, `setRightAction` and `onAction` don't match what the base classes expose. The sibling pharmacy fragments are being moved to `getInstance`, `close`, `readArguments`, `setupTitleBar`, `setRightText` and `onItemClick`, so I'll use those names here as well. I'd still check each overridden method against BaseCommonFragment and ActionListener, so that the `@Override` annotations compile.

I could add shims in the base fragment that keep the old names alive. That would leave two vocabularies in the codebase and hide the mismatch. Renaming at each call site is the cleaner fix and matches the other files. The logic stays identical. The confirm flow still posts before closing. The null fallback that builds a new `PharmacyModelBean` in readArguments is kept. The guard that subscribes only when `eventDisposable` is null is kept too. One thing to look at: onDestroy passes `eventDisposable` to `disposeOne`, and it may still be null there if subscribeFinishEvent never ran. I should check whether `disposeOne` tolerates a null argument.

Other files need the same treatment: PharmacyDetailsFragment, PharmacyModelManagerFragment and PharmacyFragment have matching import and call-name fixes. A test, or at least a build plus a manual run, should pin down several things. The project compiles. Confirming in `type` 1 posts one `PharmacyModelEvent` with the template's drug list and closes the screen. Posting `OnFinishEvent` closes it as well. With `type` 2 and `isEdit`, the editor action appears and routes to onEditClick. A missing "bean" argument does not crash.